In WSQMLJAXBContext, createContext builds an XML SchemaFactory that is never used. It only adds clutter and unneeded imports, and it makes readers think schema validation happens when it does not. The method should build the JAXB context the same way, without the dead code.

Right now createContext calls SchemaFactory.newInstance with the W3C XML Schema namespace and keeps the result in a local variable. The only other work in the method is the JAXBContext.newInstance(ObjectFactory.class) call inside the try block, and nothing later reads the local. The factory is dead. Still, SchemaFactory.newInstance can probably throw at runtime if no factory can be found, so this unused line could in principle make context creation fail. I could wire up a Schema and attach it to the unmarshaller instead. That would add validation behaviour nobody has asked for, so I will simply delete the local and the XMLConstants and SchemaFactory imports it needs.

The catch of JAXBException and the shared static jaxbContext stay as they are. I also want to drop the extra local variables in the reader and writer factory methods. A test should check that createContext still produces a usable context that can marshal and unmarshal a QML document.